The click-debounce helpers in the framework extensions are exposed as Java-style getter and setter functions that take the view as an argument. Kotlin call sites end up awkward, for example in the study-plan tips dialog. The last click time should read and write like a property on the view itself. Debounce behaviour must not change.

In the tips dialog, the tvOk click handler calls getLastClickTime(tvOk). It accepts the tap if more than 1000 ms have passed or if tvOk is Checkable. It then calls setLastClickTime(tvOk, currentTime) before dismiss() and MakeStudyPlanForCourseActivity.comeIn(context, 1). MineCourseActivity follows the same pattern. The problem is only one of form: the framework extension is being reshaped into a View property named lastClickTime, other Context helpers are moving to property style in the same way, and the old imports will stop resolving. I switch to tvOk.lastClickTime for the read and plain assignment for the write. Both helper imports collapse into the single lastClickTime import.

The condition, the 1000 ms threshold, the Checkable bypass and the order of recording the time before dismissing all stay exactly as they are. I keep the ordering so that a quick second tap is still dropped. I should still check that the new property is backed by the same per-view storage as the old functions, so views that already hold a stored timestamp behave the same. Any remaining callers of the old names across the project need the same edit. A test should pin down that a second tap within 1000 ms does nothing, that a tap after the window dismisses and opens the plan screen, and that a Checkable view is never debounced.